On the kick-counting screen, tapping the count display and the stop control does nothing, so a session can't be started, counted or stopped. The start/count action should fire from the txtCount view and the stop action from the control view, so counting works end to end.

Today the binding in KicksCountActivity_ViewBinding attaches doStartAndCount to R.id.start_and_count and doStop to R.id.btnStop. The layout probably now exposes the count display as txtCount and the stop control as control, so those ids no longer match the views the user actually taps. I'll point the two findRequiredView calls at R.id.txtCount and R.id.control. I'll keep the debounced listeners, the startAndCountView and stopView holders, and the method descriptions as they are, so unbind still detaches the same two listeners. I'll check that the layout and the activity fields really use txtCount and control. The date-choosing binding elsewhere moves to btnDate and btnCaclulate in the same spirit.

A Robolectric test should pin down the full flow. First, run_info is invisible. One tap on txtCount shows it. Three taps set the count to "3". Tapping control stores one Kicks row with three time steps and hides run_info again. It should also cover back-press confirmation while counting.